The packet handler in the P2P UDP helper is cluttered with needless locals and casts. Several message cases copy `ipStr_` into a new final local, under names such as `ipStr` or `tempIpstr`, only so that a background `Runnable` or the listener calls can use it. Two log lines also cast values to `int` for no reason. All this noise makes a very long method harder to read and review. I want it tidied so each branch uses the device id directly and the logs read plainly. Behaviour must not change: the same listener calls, delays, channel-manager calls and log text.

The large switch on `nMsgType` handles many message types. In a number of places it first does `final String ipStr = ipStr_;` or `final String tempIpstr = ipStr_;` and then uses that local in place of the original. In the 514/516 case the copy is passed to every `playInter.r(...)` and `MainListeners.r(...)` call across the status branches: 0, -5, -209 and the later ones that report 11 or 8. It is also captured by the `Runnable` that sleeps 2000 ms and calls `loginDeviceRegeditBaiduPush`, and passed to `StopPPPP`. The 8509/24843 case makes its copy just for a `Runnable` that calls `PPPPGetDevAdvanceInfoCTL`. The advance-info path and the later block near `mDeviceInfo.cb` copy into `tempIpstr` for the same kind of delayed calls. Every one of these copies is just `ipStr_` under another name.

Copies like these are only needed when the original is not final or effectively final, which Java rules demand for anonymous-class capture. `ipStr_` is never assigned anywhere in these branches. It is probably a parameter of the handler that is never reassigned, so anonymous `Runnable`s can capture it directly. That is the one thing I must confirm before removing the copies: if anything in the method writes to `ipStr_`, the capture will not compile. If it is a field, the closures would read its value at run time instead of at creation. So I'll check where it is declared and that nothing assigns it. If it is an effectively final parameter, using it directly is the same as the copy, because both name the same unchanging `String`.

I could have gone the other way and hoisted one final copy to the top of the method for every case to share. That still keeps a second name for the same value and spreads a needless idea across the whole switch. Using `ipStr_` directly is simpler and matches the branches that already do so, such as the `c.e(ipStr_)` check right before one of the closures.

The two log lines are a separate small fix. In the WIFI report, `state` and `wifiResult` are cast with `(int)` inside a string concatenation. In case 10530, `data[0]` is cast the same way. `data[0]` is a `byte`, and concatenating a `byte` gives the same decimal text as concatenating it as an `int`, so that cast does nothing. For `state` and `wifiResult` I still need to check the declared types. If either one is a `char`, dropping the cast would print a character instead of a number, and I would have to keep it. If they are `byte` or `short`, as the values passed on to `mGSListeners.p` suggest, the log text stays the same.

Nothing else needs to change with this. The arguments to each listener and management call are the same string as before. The sleep lengths of 2000 ms and 500 ms, the early `return`s and the order of calls all stay as they are. The `ac.a("1ff ...")` log after the status branches and the loop that follows it are untouched. This fits the smaller tidy-ups elsewhere in the codebase, which drop unused or redundant locals without changing behaviour.

A test should fix the observable behaviour. If a 514 packet with a status of 0 arrives, every registered play interface and `MainListeners` should get `r(id, 0, 2)` with the same id the helper was called with. The delayed `loginDeviceRegeditBaiduPush` should later be called with that same id. A -5 status should give `r(id, 0, 11)` to the play interfaces. In the branch that reports 8, `StopPPPP` should be called with the id. For the log lines, a WIFI packet and a 10530 packet should produce numbers, not characters, in the logged text.